The map helper publishes its shared Baidu map manager to the rest of the app before its location settings, location listener and start call are done. Another thread can therefore pick up a manager that is only half configured. The manager should become visible only once it is fully set up and started.

Right now, once `manager.init(...)` succeeds, the code assigns `mapManager = manager` first and then configures through that field. It sets the location coordinate type to 2, sets the notify interval to 50 and 300, registers `locationListener`, and calls `start()`. This is the manager's first start, so the reference count goes from 0 to 1. Any other thread that reads `mapManager` in that window sees a non-null manager that has not started and may not be requesting location updates yet. It could use it or even start it again, and the reference count would go wrong.

My plan is to do all the configuration and the start on the local `manager`, and assign the field as the last step with a comment saying why. That is simpler than adding more locking, since the local already exists. I still need to check whether `mapManager` is volatile or only ever read under the same lock; if not, moving the store last orders things only within this thread. The failure branch is unchanged. It is hard to test reliably, but a check could assert that once `mapManager` is non-null, it has already been started.